The home tab's weather tests live in the fragment package, but the test canvas that records the circles drawn on it can only be used by tests in the view package. Home tests need to read the drawn circles to check the temperature curves.

Today RecordingCanvas is package-private. So are its constructor and its circles list. Only tests that sit beside it in the view package can create one and look at what a view drew. I want HomeTest, in the fragment package, to draw the home tab's hour items onto such a canvas. MainFragment now passes WeatherHourAdapter the real maximum and minimum of the hourly temperatures instead of fixed bounds, so the test should check that the curve's points follow that real range.

I could copy the canvas into the fragment test package, but two copies would drift apart. Instead I open up only what the home test needs: the class, its no-argument constructor and the circles list. The lines, arc and text fields stay package-private, since nothing outside the view tests reads them yet. The canvas still draws onto the same 400 by 400 bitmap. The new test should probably pin the circles' vertical positions to the hourly temperatures, so a return to fixed bounds fails it.